Adding an item during a stock take fails today for serial, batch and matrix items, and for any item once its existing lines are checked. The presenter looks up existing `SampleGroup` lines using field names that probably do not match how the model stores the data. The lookups should find the right line again. A serial number already counted should be rejected. A repeated batch should be recognised. Matrix and batch scans should add to their existing line instead of failing. This matters because counts are wrong, or the screen breaks, whenever stock is scanned.

The presenter builds Realm queries over `SampleGroup` lines using string field names: `uniqueId` for the serial number, `batchNo` and `batchOutletId` for the batch, `batchExpiryDate` for expiry, `isRestrictStock` for the stock-control flag and `matrixBarcode` for the matrix barcode. Realm resolves these names only at runtime. If the model has no field by a given name, the query throws instead of returning nothing. Other places that query `SampleGroup`, such as `SalesOrder` and `StockTakeManager`, are being moved to `source`, `label`, `comment`, `startDate` and `name`. That suggests the model probably stores the values under those names. For the flag I am using `enabled`, which I still need to confirm on the model. The cause is the mismatch between the names in the queries and the model's fields, not the matching logic itself.

The fix is to map each concept onto the model's actual field and keep every condition exactly as it is. Serial goes to `source`, batch number to `label`, batch outlet to `comment`, expiry to `startDate`, the restrict-stock flag to `enabled`, and matrix barcode to `name`. I am not renaming the model fields. Other code already relies on the current names, and renaming would force a schema migration. Case handling also stays the same. The serial duplicate check and the batch lookup are case-insensitive, while the existing-line lookup compares outlet, serial and barcode exactly. I need to check that `enabled` is a boolean and `startDate` a date, or Realm will reject the value types. I should also check that the code creating `SampleGroup` lines writes the same values into these same fields. Otherwise the lookups will run but never match.

Tests should cover three cases. First, scanning the same serial twice, with different letter case, is refused. Second, a batch matching on item, label and outlet is found. Third, repeated scans of the same batch or matrix barcode add to one line. Lines that differ only in the stock-control flag should stay separate.